In SSQFaceUtils, the sign-failure helper names its local Android Message `msg2` because the parameter `msg` already holds the error text. The name is confusing and easy to mix up with `msg`. Rename it to something clearer, with no change in behaviour.

Right now sendSignError builds a Message called msg2 and sets what to WHAT_SIGN and arg1 to ARG1_FAILED. It also attaches a Bundle with DATA_CODE and DATA_MSG and posts it through handler.sendMessage. The odd name exists only because the String parameter is already called msg. That puts two nearly identical names for different things side by side, so a reader can easily put the wrong one into putString or setData. Renaming the String parameter instead would spread further, since it describes the error text that callers pass in. Renaming the local to message keeps the signature as it is and leaves every caller alone.

This is purely a local rename inside one method. The Bundle keys, the what and arg1 values, and the handler call stay the same, so nothing else in the file or project needs to change. A test, if any, only needs to confirm that a sign failure still delivers a message carrying the code and text.